Several presenters, this leaderboard one among them, still get their main-thread scheduler from in-house wrappers (MainThreadScheduler under lib.android and under support.rx). Other screens already use RxAndroid's AndroidSchedulers. We want every presenter to use the standard RxAndroid main-thread scheduler, so that all UI delivery goes through one well-known path and the project no longer relies on those custom wrappers.

Right now the leaderboard presenter builds attendeeInLeaderboard from three things: the user's attendee ids mapped through AttendeeIdMapper, leaderboardObservable, and LeaderboardContainsFunc. It moves that chain onto MainThreadScheduler.mainThread() and subscribes LeaderboardExplanationCallback. The resulting subscription goes into the CompositeSubscription. The LeaderboardStateAction subscription gets no scheduler, and I keep it that way. My aim is to swap the scheduler source, not to change which chains hop threads. I use AndroidSchedulers.mainThread(), which other classes already use the same way. I could keep the wrapper and just redirect it internally, but that would leave two entry points.

Since I am rewriting the explanation chain anyway, I also spell out its calls as map, observeOn, subscribe and add. The short name i still in the file is unclear, and I leave it, along with a and g0, on the untouched lines rather than guess what i stands for. The same swap is needed in AttendeesPresenterImpl, MentionAttendeesPresenterImpl and PostActionPresenterImpl. AttendeesPresenterImpl also moves from RxActions.ErrorAction to Actions.errorNotImplemented(). Before I delete the wrapper classes, I still need to check that nothing else imports them. A test should check that LeaderboardExplanationCallback is delivered through the main-thread scheduler (for example with the RxAndroid scheduler hook set to immediate) and that the LeaderboardStateAction path still gets no scheduler.